The anonymous listeners and callbacks in SearchFragmentOld use placeholder parameter names such as paramCharSequence, paramInt1 through paramInt3, paramEditable, paramView, arg0 and paramObj. A local dialog variable is misspelled as photSelectdialog, and the banner loop uses tItem and info. These names say nothing about what the values are, which makes the VIN watcher, the click handlers and the selection callbacks harder to read and maintain. Rename them to clear, conventional names that match the Android callback signatures. Behaviour must not change at all: this is a readability cleanup only.

This fragment wires up several anonymous inner classes. There is a TextWatcher for the VIN field and View.OnClickListener instances for item clicks, photo taking and search submit. Two BaseInfoUpdate callbacks cover model selection and photo selection, and a loop fills the banner lists from ImageNode results. Each one works, but the parameter names carry no meaning. onTextChanged and beforeTextChanged take paramInt1, paramInt2 and paramInt3, so a reader cannot tell which int is start, before, count or after without looking up the interface. The same vagueness runs through paramView, arg0 and paramObj elsewhere.

The fix is to rename to what each value actually is. For the TextWatcher I follow the framework's own naming. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. The order differs between the two methods, so I have to be careful: before comes third in onTextChanged and count comes third in beforeTextChanged. Neither method body uses these parameters, so a mix-up would not break anything, but it would mislead the next reader. afterTextChanged's Editable becomes editable. The isEmpty check, the toString call and the log line all have to follow that rename.

The click listeners get view in place of paramView and arg0. Inside the handlers the switch on getId() and the showView and showVinView calls change to match. The submit listener also passes the view to loadingDialog.showView in both branches, so both references must change. The two BaseInfoUpdate implementations take an Object that is a ModelNode in one place and an Integer selection code in the other. I am naming it object in both. A more specific name like selection might read better in places, but staying consistent with the shared interface seems better for a cleanup like this. The null checks and casts stay exactly as they are.

The local photSelectdialog becomes photoSelectDialog. It is declared in the first case of the switch and reassigned in the second case. Java switch cases share one block scope, which is why that reassignment compiles. Splitting the cases into separate blocks would change structure beyond a rename, so I keep the shared variable and only fix its spelling in every reference. In the banner loop, tItem becomes imageNode and info becomes imageUrl. info is a misleading name because the string is a full image URL built by prefixing the host onto getImgUrl(). The final modifier stays.

I also need to watch for collisions. view or object must not shadow a field that the listener bodies rely on. editable must not clash with anything either. I should check the fragment's field names for these. Every rename is local to a method or a loop, and nothing outside this file refers to these names, so no other file needs touching. The comments inside these methods don't mention the old names, so they can stay as written.

No new behaviour should come from this, so the existing behaviour is what a test should pin down. Typing into the VIN field should still update vinCountTV with the length. Clearing it should still call clearDatVin and show 0. Each click id should still route to the same dialog or activity, and the banner lists should still fill in order. At minimum I'll compile and run through these screens by hand to confirm nothing shifted.